The settings app's base fragment, which every settings page inherits, still goes through a package of small helper classes with no clear home (the `unnamed` package) and calls members whose names say nothing (`m`, `A`, `n`). The rest of the app is moving onto the standard AndroidX, Material and utilcode libraries, so this class no longer fits with the activity, the navigation helper or the generated directions. It should build against those same libraries. Toolbar setup, menus, toasts and snackbars, reading the page's config and navigation must behave as they do now.

Right now `BaseFragment` does several things through the helper package. Its toolbar setup sets the title and passes it to `ContentDescriptionHelper.setDescription` for the toolbar and, when present, the app bar. It calls `toolbar.m(menu)` when the menu id is positive. If the fragment is a `MenuProvider`, it builds the menu with a `MenuInflaterWrapper`, wires clicks through `MenuItemClickListener(0, menuProvider)`, and then prepares the menu. When the fragment is not resumed or has no view, it posts a Toast with `MainThread.post`. `getAppConfig` reads the arguments with `BundleHelper.getParcelable`. `getNavController` walks the parent chain, reads `getParentFragmentManager().A`, and falls back to `ViewNavigation.findNavController`. `navigateUp` calls `getNavController().n()`. What those single-letter members do is unclear from their names. I only infer their meaning from how they are used.

This matters now because the surrounding code is moving to the real types. `NavDirectionsHelper` now takes `androidx.navigation.NavDirections`. `BaseActivity` and `MainActivity` use AndroidX navigation and `R.id.nav_host_fragment`, and the directions class builds `ActionOnlyNavDirections`. `NavHostFragment.getNavController()` returns the AndroidX `NavController`. So this class has to return and use that same type, or the pieces won't line up. Keeping the helper package and making it delegate would only add a layer with no behaviour of its own, so I'd rather call the libraries directly.

Most of the mapping follows from how each call is used. `m(menu)` becomes `inflateMenu`. `A` is used as the primary navigation fragment, so it becomes `getPrimaryNavigationFragment()`. `n()` becomes `navigateUp()`, and `ViewNavigation` becomes `Navigation`. The menu inflater becomes a plain `MenuInflater(getContext())`. The click listener becomes the method reference `menuProvider::onMenuItemSelected`, because the toolbar's listener and the provider both take a `MenuItem` and return a boolean. The index `0` passed to the old listener has no counterpart and goes away. Setting the title as description maps onto `TooltipCompat.setTooltipText`. `BundleCompat.getParcelable` takes the same bundle, key and class arguments as the old helper, so the config read keeps its shape.

One difference needs care. `MainThread.post` reads as "always queue", while `ThreadUtils.runOnUiThread` runs at once when already on the main thread. For a Toast shown when there is no Snackbar host, I don't think the ordering matters, and the body still swallows any failure in its try block. The short/long duration choice is untouched.

Some behaviour must stay exactly as it is:
- Menus are inflated only for ids greater than zero.
- The menu is still created, then wired for clicks, then prepared, in that order.
- The parent walk still returns the first `NavHostFragment` or primary navigation host it finds.
- It still throws `IllegalStateException` with the same message when there is no host and no view.
- `Navigation.findNavController(view)` will itself throw if the view tree has no controller, which matches the old fallback.

Other things need a look. Fragments that implement the old `MenuProvider` must switch to `androidx.core.view.MenuProvider`, or the `instanceof` check silently stops matching. `Snackbar` call sites should keep compiling against the Material class, but I'll check them. The build file probably needs the utilcode, Material, appcompat and navigation dependencies. For tests, I'd check that:
- a fragment with a positive menu id gets its menu inflated;
- a `MenuProvider` fragment receives item clicks;
- `getAppConfig` returns the parcel from the arguments;
- a nested fragment finds its nav host and `navigateUp` pops the back stack;
- showing a message while paused produces a Toast instead of crashing.